In the cloud disk file list, a user should be able to move a file into a folder: open the file's row menu, pick "move", browse to the target folder in the folder picker, and confirm. Today that path is not dependable end to end. After confirming, the file should no longer sit at its old level and should appear inside the chosen folder when the user opens it. Moving files is a basic way to organise a disk, so this needs to work and stay working. It also needs a test that goes through the screens a user actually touches.

The existing jobs tests already cover the user's path through the disk: logging in, opening the file list through `FileListActivity.startForShare`, creating folders through `CreateOrRenameActivity`, uploading through the upload menu, and searching. Moving a file is the missing piece. It joins the row's "more" menu, the `disk_menu_move` entry, the directory picker and the final listing. Whatever is broken or unwired along that path has to be fixed in the production code. I expect those fixes are in the row menu handler, the picker's confirm action, or the move request itself, and I still need to look at each of them. The test I am adding is what proves the whole chain works.

I want to drive it the way a user does, not call a move API directly. A direct call would skip the menu wiring and the picker's navigation state, and those are the likeliest places for a break. So the setup reuses the established steps. I log in, create a folder called "plans" through the create dialog, and wait for the dialog to finish and the main looper to idle. Then I upload "notes.txt" through the third upload option, feeding a written temp file back as the result, and wait until `finished(0) == 1`.

Next I build a fresh `FileListActivity` from the same intent and wait for two rows. I click `more_icon` on the "notes.txt" row and choose the move entry. Then I build the picker from the next started activity. The picker at the root should list two entries. Its items are probably not bound until the `RecyclerView` has been measured and laid out, so I measure and lay it out at a fixed size before looking up the "plans" row. Clicking that row's `root_layout` from the base module should navigate into the folder, and the picker's list should drop to zero items because "plans" is empty. Then I click `btnRight` to confirm and wait for the picker to finish.

The outcome check is the part that matters most. A new list built from the original intent has to show exactly one row, "plans". The file must be gone from the root, not copied. Opening "plans" starts a child `FileListActivity` for result, and building that activity from the started intent must show exactly one row, "notes.txt". Comparing with `rows(...)` against a list catches both missing and extra entries.

There are some edge cases to watch. The picker must actually use the folder it navigated into as the destination, not the level it was opened at. That is why the test enters the folder before confirming and does not confirm at the root. The wait conditions also depend on the item counts changing. So if the picker's adapter does not refresh after navigation, the test will hang on the wait and will not pass by accident. The same applies to the root list after the move.

For imports, I only need the picker class from the select package. `Arrays`, `RecyclerView`, `ShadowActivity` and the helpers `row`, `rows`, `choose`, `write` and `finished` are probably already used elsewhere in this test class, but I should confirm they exist before relying on them.